Several truck-owner screens signal "go back to the main menu" to their caller by passing the bare number 133 as the activity result code. Each screen repeats this magic number, so it can drift or be mistyped. These screens should share a single named value that states what the code means.

In NewLoadsActivity, going back builds an Intent with "moveToMainMenu" set to true, calls setResult(133, intent), and finishes. The comment says this matches the truck owner's other screens, which return to the main menu and reload it. ToDashBoard, TruckOwnerPaymentTransaction, Documents and SpotTruckRegistration use the same literal 133. The value only works because the sender and the receiver agree on it, and nothing enforces that. I'll reference a shared constant, TO_MENU_RESULT, in UIConstants in the base package, and import it here and in those other activities.

The constant has to keep the value 133. Otherwise whatever checks for 133 in onActivityResult (probably the main menu) stops matching. That receiver still needs a look: it should compare against the same constant, not its own copy of the literal. The extra key string stays as it is. Behaviour shouldn't change, so a test only needs to confirm that backing out of NewLoadsActivity still produces result code 133 with moveToMainMenu set to true.